The dialog constructors' lifecycle callbacks use one-letter locals: `l` for the listener and `d` as an alias for `this`. This makes the show, dismiss and cancel handlers harder to read than they need to be. The same naming should be cleaned up in PrivateMessageSettingDialog and the sibling dialogs so they read consistently. Behaviour must not change.

In the PrivateMessageSettingDialog constructor, the dismiss and cancel lambdas copy `this.listener` into a local named `l`, null-check it and forward onDismiss or onCancel. The show lambda first aliases `this` as `d`, calls `d.setupWindow(d.getWindow())`, then reads `d.listener` into `l` and calls onShow. The click lambda already calls its local `listener`, so the file mixes two styles. I'll rename `l` to `listener` everywhere and drop the `d` alias, calling `setupWindow(getWindow())` directly and passing `this` to onShow.

A local named `listener` shadows the field, so every read of the field has to stay written as `this.listener`. Keeping a local snapshot, rather than reading the field twice, is still worth it: the null check and the call then see the same value. Inside these lambdas `this` is the dialog itself, so removing the alias changes nothing. MessageManagerDialog, RemindDeleteDialog and BettingDialog get the same treatment so all four match. This is a pure rename, so the point of any test is that show, dismiss and cancel still reach the listener exactly as before. Setup should still run before onShow, and a null listener should still be skipped quietly.